Completing a guest coupon purchase breaks when the order response arrives. The handler expects the screen itself, but the object it reports to is the guest-buy presenter, so the cast fails. The response should reach that presenter, which decides between the error and success paths.

On INTERFACE_119, this class casts the data to Interface119Response and passes it to whatever getBuyFragment() returns. That method casts getView() to CouponGuestBuyFragment. The guest-buy presenter in the coupon_guest_buy package builds this class in o() by passing itself to the constructor, so the object behind getView() is that presenter, not the fragment. The cast therefore throws ClassCastException, which the doc comment itself warns about. I will point both the cast and the return type at com.elvevo.app.fragments.benefits.coupon_guest_buy.CouponGuestBuyPresenter. Its handleResponse sends system errors and redirects to onServiceError and everything else to onPurchaseResponse.

I could route the response straight to the fragment instead. That would skip the presenter's error split and the interface it exposes, so I keep delivery on the presenter. The name getBuyFragment and its doc comment become misleading, and the comment still needs a look. A test should build this class with the presenter as its view, feed it an INTERFACE_119 response, and check that it reaches handleResponse without a cast failure.